MainActivity keeps a static reference to itself, set in onCreate, so the whole activity can outlive its screen after rotation or finishing. Nothing should hold the activity that way. The image save toast also wrongly says "Sticker Saved" and should say "Image Saved".

Right now onCreate assigns `instance = this` to a public static field. Every activity after a configuration change replaces it, but the last one stays pinned in a static for as long as the process lives. That keeps its views and context from being collected. The shared state other screens need is already static on the class: `savedStatuses` and the ad flags and intervals. So callers such as ImageFragment can reach MainActivity.savedStatuses without an instance. I'd rather drop the field than wrap it in a WeakReference. A weak handle still invites callers to poke at a possibly dead activity, and the static list covers the real need.

Removing the field breaks anything still reading `MainActivity.instance`. I need to search the project for every use and point each one at the static members or at the fragment's own context. While I'm in ImageFragment, I'll fix the toast that says "Sticker Saved" for an image and the comment calling the list "pending". A test should check that saving an image adds one entry to savedStatuses and shows the image toast text.